When a user changes the new-user filter while the next page is still loading, the reply for the old filter still arrives after the list has been reset. It lands in the new list, so the results mix stale users from the old filter with the new ones, and the page counter drifts. After a filter change, the list should show only the new filter's first page. Later paging should then continue from that first page.

Today `loadData` resets the adapter, sets `page = 1` and calls `requestUsers(true)` straight away, even when `loading` is already true. The reply still in flight belongs to the old filter. Whichever reply reaches `onGetUserListSuccess` or `onGetUserListError` first is handled as if it answered the current request: it clears `loading`, fills the list and moves `page` on. A second request fired on top of the first also competes for the same listener. Cancelling the in-flight call would be cleaner, but probably nothing in `UserRequest` supports that. So I remember the pending filter change with a flag and return without sending.

When the stale reply arrives, success or error, I drop it and leave `loading` set so nothing else starts a request. Then I send the new filter's request. I can't send it synchronously inside the callback, because `UserRequest` clears its listener after calling it, which would probably wipe the one I just registered. Posting it through a `Handler` runs it after that cleanup. Several filter changes during one flight just keep the flag set, so only one reload goes out, and `getActivity() == null` still returns first. A test should start a pull-up load and reapply the filter before it returns. It should then check that the list's first user matches the first page and that `page` ends at 2, meaning exactly one page was applied.